On the police login log screen, changing the date range and having the new load fail leaves the previous range's rows on screen. Users then read those rows as belonging to the new dates. After a failed refresh, no stale rows should remain, and replies from superseded requests should not affect the list.

In PoliceLoginLogActivity, loadLoginLogs calls ManageApi.getPoliceLogin. On error it only rolls mode back when hasLoaded is set, meaning a failed load-more. A failed refresh changes nothing, so the list keeps showing rows from the old range under the new dates. I'll clear items and notify the adapter on a failed refresh, while keeping the mode rollback for load-more. Clearing alone isn't enough, though. If an older request answers after a newer one has started, it could refill the list or stop the spinner. So each call takes a sequence number from a requestSeq counter. onSuccess, onError and onFinish all return early when their number isn't the latest.

The test needs to prove that stale rows are removed. It opens the screen and waits for the "陈警官" row, then makes the endpoint return a 500. It changes the end time by clicking tvEndTime and confirming the dialog's right button. Then it waits until "陈警官" is no longer found.